When a premium user creates a new Voice network in the Configure Network wizard and reaches step 2, the switch port-members list is supposed to start with no ports ticked. The port count shown next to it should therefore read 0. There is no test that pins this down for a real switch that the network has added by serial and whose model comes from the cloud's catalogue. Without one, a regression that pre-ticks ports or miscounts them for voice networks can go unnoticed. A test covering this case is wanted.

The wizard test class already covers data networks, and nearby tests assert strings such as "3 Untagged; 4 Untagged; " for ticked ports. The helper newCamerasNetworkAtStep2 seeds an empty model list with setBrModelList(new ArrayList<>()). For the voice case I want a more realistic setup. The switch's model should come from the cloud catalogue through server.addSwitchModel, and the device should be added to the network through server.addDevice. That way the port list in step 2 is built the way the real app builds it, not from a hand-filled model list. I use a GS108PP with 8 ports in one row, named differently from the GS108T another case uses, so the two cases don't interfere.

The flow has to be driven through the UI, because the network type is chosen from a wheel. I sign in as premium and open MainDashBoard with show_organization_list false. Then I wait until the Devices tab is the current fragment and getBrModelList() is non-null, which means the catalogue has loaded. I open the wizard on "Data" and tap mLlNetworkType. I spin the wheel to index 1, which I take to be Voice, and confirm with mTvDone. Next I type a name, "Phones", and press mBtnNext. I wait on step 2 in two conditions: the fragment in frameContainerStep2 must be a ConfigureVLANNetworkConfStep2, and its view must exist. Checking both avoids a race while the transaction commits.

Timing is the main edge case. The port_members_list adapter may fill after the fragment's view exists. So I wait until the adapter count is 1 and a single child row has been laid out. Then I idle once more so that any pending count update reaches port_members_count_tv. Asserting too early could read a placeholder instead of the real value.

The test should pin one thing: for a newly created voice network with one switch in the network, port_members_count_tv reads "0". No other file needs to change if CloudSession and the fake server already support addSwitchModel and addDevice. That still needs a look; if they don't, the helpers must be added there.